FeatureSheetContent2, the release-plan sheet content, does not fit with the rest of the profile UI code. It still implements the Kotlin function interfaces, takes its close callback as a Kotlin Function0, casts its receiver to the androidx ColumnScope and imports ThemeColors from app.render. The code that builds and invokes this content expects the project's own compose callback and column-scope types and a different ThemeColors. I want the sheet to use the same callback, scope and theme-colour types as the code around it, so it can be built and invoked as sheet content without any change in what it shows.

Right now FeatureSheetContent2 implements Kotlin's Function3. Its invoke casts the first argument to androidx ColumnScope, the second to Composer2 and the third to a Number for the changed flags. The onClose field is a Kotlin Function0. Inside, it builds a "Close" StudioToolbarAction around onClose. In the branch that offers saving, it remembers a ProfileValidationTask inside a group and casts that remembered value to Function0 before wrapping it in a "Save" action. The title is "Release plan" or "What are you releasing?" depending on isRelease.

The class is a hybrid. Its runtime pieces already come from the project: Composer2, ComposerEmpty, ComposableLambdas and LocalTypography all live under app.compose. Only the function interfaces, the receiver scope and ThemeColors point somewhere else. If the host that composes this sheet hands in its own column-scope object, the cast to ColumnScope fails at runtime. It is the same if the host expects a three-argument callback of its own type. The toolbar action probably takes the project's zero-argument callback too, and so does the task object that gets remembered. So passing Function0 values around does not line up.

I will move the class over fully. It will implement Callback3. onClose and the constructor parameter become Callback0. The receiver cast goes to ColumnContentScope. The remembered validation task is cast to Callback0. I considered adapters that wrap a Callback0 in a Function0 at the edges, and the reverse, but that keeps two callback worlds alive in one class. It also adds wrapper objects to every composition and hides mismatches behind casts. Swapping the types directly keeps the class as a thin carrier of captured values, which is what its doc comment says it is. I will keep the field and local names so the body reads the same.

ThemeColors moves to the dsp package. This changes the constructor signature, so every place that constructs FeatureSheetContent2 has to pass that class. I still need to check each call site and confirm which ThemeColors it holds. Nearby files refer to ThemeColors from more than one package, so I can't assume. Changing the onClose parameter type likewise forces callers to supply a Callback0. I also have to confirm three things: that StudioToolbarAction's callback parameter accepts Callback0, that ProfileValidationTask implements Callback0 so the cast after rememberedValue holds, and that whatever wraps this object through ComposableLambdas expects a Callback3.

What must not move: the receiver null check before composing, the skip test on (iIntValue & 17) != 16 together with isSkipping, and the group around the conditional remember. That group keeps later slot positions stable whether or not the save action appears. A change to the type of the remembered object could in principle collide with a slot written by an older build. Within a single composition the same code writes and reads the slot, so the cast stays consistent.

A test should invoke the object with a ColumnContentScope, a composer and flags. It should check that the Close action carries the same onClose instance and that the title follows isRelease. In the branch that builds Save, it should check that the action's callback is the remembered ProfileValidationTask and that the task is reused on recomposition. A test that builds the sheet through its real caller would catch any construction site still passing the old ThemeColors or a Function0.